The generated COM wrapper classes such as TriggeredScripting, Vehicle and Vissim have protected constructors whose boolean parameters are misleadingly named. Both are called tryToWrapIfAlreadyWrapped, which does not describe what the arguments control. Anyone subclassing or maintaining these wrappers can easily pass the wrong value. The parameter names should describe what each flag actually means, and they should be consistent across every wrapper class.

Each wrapper's two-argument constructor takes a boolean named tryToWrapIfAlreadyWrapped and passes it straight to the JCW superclass, here ITriggeredScriptingJCW. The three-argument constructor uses the same name for its middle flag. The static conversion helper calls that three-argument form with true in the middle slot, alongside incrRefCountDuringConversion. That suggests the middle flag marks a conversion rather than anything about wrapping twice. The two-argument flag probably decides whether the wrapped pointer gets an AddRef. I want to confirm both meanings against the base constructors before I settle on addRef and converting.

This is a rename only. Parameter names are not part of Java's binary or source contract, so callers don't break and behaviour stays the same. I prefer it over reordering or adding constructors, which would ripple through every subclass. The same rename has to be applied to all the generated wrappers, including Vehicle, Vehicles, TravelTime and Vissim, and probably to the generator template. Existing tests should still pass unchanged. A compile check across all wrappers is the real test.